The activity test classes each carry their own copies of the same small helpers. These cover signing in and opening a list screen from the menu, getting its ListView, typing into the search box and waiting for a row count, reading a text view out of an adapter row, and finding a record by id in a server resource. Some classes even reach into EmpresaTest through static imports to borrow its helpers. The copies should become one shared set on the common test base class, so that every list test opens and reads screens the same way and a fix lands in one place.

Today EmpresaTest has a private openList() that signs in, clicks R.id.btnEmpreses, opens EmpresaLlistatActivity and idles until the ListView has an adapter. It also has package-visible static rows() and search() helpers and an onServer(id) that walks server("empreses").getJSONArray("result") looking for the id. ContacteTest repeats almost all of this for contacts. It adds its own rowText and statically imports rows and search from EmpresaTest. ProducteComandaTest has yet another private rowText and inlines the sign-in/click/open/idle sequence in each test. So the test classes depend on one another, and the same logic exists three times.

The cleanest home is CrmTestCase, which every test already extends and which already owns signIn(), click(), open(), idleUntil() and server(). I move rows(Activity) and search(Activity, String, int) there unchanged. I also add a generic openList(int menuButton, Class<T> screen) that keeps the same four steps but takes the menu button and screen class as arguments. A rowText(Activity, int position, int id) inflates the row through the adapter's getView and returns the TextView's text. A serverRow(resource, id) does the same loop as the old onServer and returns null when no row matches.

Parameterizing openList is better than giving each test class a thin per-screen wrapper. The only things that differ are the button id and the activity class. A generic bounded by Activity keeps the return type exact at the call site, so callers still get an EmpresaLlistatActivity or ContacteLlistatActivity without a cast. I keep onServer(int) in EmpresaTest and ContacteTest as a one-line call to serverRow. The assertions read naturally there and the resource name stays local to the class that owns it.

Inside EmpresaTest, the three tests call openList(R.id.btnEmpreses, EmpresaLlistatActivity.class). In the list test, the name check on row 0 becomes rowText(list, 0, R.id.textTop). I still inflate row 0 with getView, because the logo assertions need the actual ImageView visibility and the shown file. In the edit test, the textRight check on row 1 becomes rowText. The imports for ListView, TextView and JSONArray are no longer needed there and go, and CrmTestCase gains ListView and JSONArray imports. ContacteTest and ProducteComandaTest drop their static imports from EmpresaTest and their private rowText copies, ContacteTest drops its private openList, and ProducteComandaTest drops its inline open sequences.

Edge cases are small. rowText calls getView with a null convertView, as the old code did, so each call inflates a fresh row. That matters only for performance, not correctness. serverRow still returns null for a missing id, so tests that assert a deletion with assertNull keep working. search still waits on getAdapter().getCount() reaching the exact expected count, as before. Making these helpers protected static rather than package-private is fine, because all callers are subclasses.

No production behavior changes, so the existing tests are the check. Every test in these classes should pass exactly as before. That covers the company list showing 3 rows with the logo file, the edit test updating row 1's email, the server and SQLite checks, and the contact and product/order tests now going through the shared openList and rowText. If anything diverges, it points to a helper that was not carried over verbatim.